Rebates that the segment 95 response marks as invalid with zero-percent financing ("1" in the invalid-with-ZPF field) still come out as valid with zero-percent financing on the line item. The flag should be inverted: "1" should give "N", and anything else, null included, should give "Y". Otherwise customers see rebates as combinable with zero-percent financing when they are not.

In Segment95Translator.translate the zero-percent-financing flag is set by comparing segment.getInvalidWithZPF(), ignoring case, against FlagTypeEnum.TRUE.typeCodeStr(). If that matches it gives FALSE.typeCodeStr(), and otherwise TRUE.typeCodeStr(). The code's own comment says the segment sends "1" for "invalid with ZPF". typeCodeStr() is probably the "Y" form, and the "1" form is typeCode(). So the comparison probably never matches a real "1", and every rebate ends up "Y". The output side already uses typeCodeStr() correctly, so I only need to change the side being compared. Comparing against typeCode() keeps the enum as the single source of the code instead of hard-coding "1".

After the change, "1" gives "N". "0", null, and any other value give "Y", because equalsIgnoreCase(null) is false. A segment that sends "Y" would now count as valid, which fits a field that uses "1"/"0". I'll also rewrite the Javadoc so it names the concrete values. A test should cover "1"→"N", "0"→"Y", null→"Y", and that each segment adds its own rebate to an existing list.